The activity list screen overrides and calls swipe-menu methods by one-letter names such as a(...). It does not build or read cleanly against the swipe-menu library's descriptively named API. The menu creator, menu item addition and click callback need to use that library's real method names. Behaviour stays the same: date headers get no delete item, and every other row gets one.

In ActivityFragment, the anonymous SwipeMenuCreator overrides a(srcMenu, menu, viewType) and adds the red delete option with menu.a(delete), but only when viewType is not 0. The SwipeMenuItemClickListener overrides a(closeable). It is unclear what these single-letter names refer to. The library interfaces probably declare onCreateMenu, addMenuItem and onItemClick instead, so the @Override annotations have no matching target. I rename the overrides to onCreateMenu and onItemClick and the call to addMenuItem. The bodies stay as they are: the viewType != 0 guard, closeMenu(), and the assumption that menu position 0 is delete.

The same naming problem affects ScheduleFragment, the alarm view holders, AlarmSettingAdapter's OnItemClickListener, and the HorizontalDividerItemDecoration builder chain. They all have to move to the named API together, or the build stays broken. I still need to search the project for any remaining a(...) overrides or calls on these listener types. A check should confirm that the delete item appears on activity rows but not on date headers, and that tapping it closes the menu and acts on the adapter position.